The composable content lambdas, such as ControlsContent, return a project-specific core.UnitValue singleton instead of the standard kotlin.Unit. Callers that check for or compare against Unit.INSTANCE do not match it. Every lambda should return the standard Unit value so results agree across the app and its tests.

ControlsContent.invoke has two branches. Both run Common.scanScreen with bit 0 of the changed flags forced on and then return UnitValue.INSTANCE. The same pattern shows up elsewhere: in ItemListContent, TintedBoxContent, ZeroButtonLambda, MainActivityContent, the sensor and feedback jobs, DispatchLambda, the redraw callback in UiComposerImpl, and MultiplexLambda, where the result is typed as UnitValue. Any consumer that expects kotlin.Unit will see a different object. I could teach the callers to accept either value, but that keeps two "no result" values alive. It is cleaner to drop UnitValue and return Unit.INSTANCE everywhere.

In this file the work is swapping the import and the two return values. The scanScreen calls and the flag handling stay exactly as they are. Every other user of UnitValue has to change in the same pass, including the Javadoc in MultiplexLambda that names it. I should also search for remaining references before deleting the class. For tests, the MultiplexLambda test case 19 should assert that the first resume yields kotlin.Unit.INSTANCE and the second yields null.